The store classes expose their close operation under the unclear name `close3`, and every caller in the fileset code has to use it. Callers should instead use a plain `close()` with the same behaviour, so the API reads naturally and matches the usual Java convention for releasing a resource. The fileset's behaviour must not change.

Right now NimFileset closes its record store and its per-read handles through `close3()`. It does this in several places. There is the cleanup path that also clears `fileCache`. There is the LITENAV branch that drops `store` after use. Each `finally` block around `fhs` uses it, and so does the dirty-store path just before `RecordStore.delete(storeName)` and `openDefaultStore()`. The name says nothing about what the method does and is easy to mistype. I am settling on the conventional `close()` name on the store side, so every call here simply switches to `close()`, with the surrounding null checks, `store = null` resets and `NimStoreException` handling left exactly as they are.

Keeping a `close3` alias alongside `close` would leave two names for one operation, so I would rather move all callers over. The store class itself and any other callers outside this file probably need the same rename, and I still need to search the project for leftover `close3` references. If the store type ends up implementing a standard closeable interface, the thrown exception type matters. Most of the catch clauses here expect `NimStoreException`, so that should stay. A test should check that after cleanup the store is released and reopenable, and that the dirty path still deletes and recreates the store.